The playback controller and radio controller have public methods whose names contradict what they do. The music "stop" method actually resumes the player, and the radio's "stop" and "pause" methods effectively pause and resume. Anyone reading call sites, like the search dialog's pause and resume handling, is misled. The names should match the behavior, and nothing should play differently.

Right now `Tool_PLC.stopPlayback` logs a delete, shuts off the radio, clears `playing`, notifies listeners and then calls `player.resume(flag)`, so it is a resume. In `Tool_PLCRadio`, `stopRadio` logs and sets `playing` to true, which is the pause side. `pauseRadio` first pauses music playback through `Tool_PLC`, then clears `playing`, which is the resume side. The radio state handler calls the "stop" variant when the player is playing and the "pause" variant when it is paused or prepared, while the music handler calls `pausePlayback` when playing and the "stop" variant when paused or prepared. I want to rename the methods, not rewrite their bodies, because the toggle logic and the search dialog already depend on the current behavior. Only the labels are wrong.

The risk is that `pauseRadio` keeps existing as a name but takes on the opposite meaning. Every caller has to move in the same step. That includes `startPlayback`, both toggle branches, and the search bar's show listener and recognizer listener. Any call site I miss would still compile and quietly get the other behavior. The doc comment above the radio method, which says stop sets `playing` to true and pause sets it to false, should also get a look so it reads correctly with the new names.

Tests should check that toggling a playing track pauses it and toggling a paused or prepared one resumes it, with the same checks for the radio. They should also check that opening the search dialog pauses and closing it resumes only the players that were flagged.